The local variable `temp` in the autorun list's item handler, and the matching loop variables in the background service, hide what they hold, which is a package name. Rename them so the code says what it holds, with no change in behaviour.

In the AutorunList item handler, the value from `data.getPackageName()` goes into a local called `temp`. That local then decides whether a delay row or an app row is being edited, through `DraggableSwipeableExampleFragment.isNumber(temp)`. The nearby comment already says a purely numeric package name marks a delay row, so the vague name makes the check harder to read. BackgroundService has a similar case: a loop variable `temps` is copied into `final String temp` only so the delayed Runnable can capture it, even though the loop variable is already final.

I'll name both `packageName`. In the service I'll drop the redundant copy and let the Runnable capture the final loop variable directly, since that behaves the same. This is purely a rename: the conditions, the branch to `createAlertDialog`, and the `homePackage` comparison all stay exactly as they are. I don't need new tests. Existing behaviour for delay rows versus app rows, and for launching versus going home, should still pass unchanged.